When PhotoUploadView attaches its inflated root layout, it passes bare -1 values as the width and height, and a comment is needed to explain that -1 means "match parent." The intent should be readable straight from the call, with no explanatory comment and no change in how the view lays out.

In PhotoUploadView's setup, after loading the add-rectangle image and the coins drawable, the code calls addView with binding.rootLayout and two literal -1 arguments. A comment beside the call explains that -1 means MATCH_PARENT. Using a literal that needs a comment to decode is fragile. A reader has to know the framework's numeric value, and a nearby WRAP_CONTENT (-2) could easily be mistyped.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. That takes a new ViewGroup import, and the comment can shrink to just say the view fills its parent. I'm keeping the same addView(View, int, int) overload rather than building a FrameLayout.LayoutParams by hand. The overload already produces the right params and is the smallest change. The constant equals -1, so behaviour stays identical. A layout test only needs to confirm the root layout still matches the parent's size.